The discovery controller still refers to the JSON result type by the unclear name c_2 from package f.b. Other classes now use a readable JSON result type. This file should use the same type so that the code stays consistent and builds against it.

Right now DiscoveryController imports f.b.c_2. It stores the value that NativeJsonCall.execute returns for the msgId call in a variable of that type. Then it checks reply.j("ret") before it reads the result on the executor thread. The related classes NvrMethodImpl and CloudCompensator are moving to json.core.JsonResult and json.core.JsonException. NativeJsonCall.execute is used in NvrMethodImpl with its result assigned to a JsonResult, so the method probably returns JsonResult now. If so, this file no longer compiles while it still names c_2. The fix is to swap the import and the declared type of reply. The member calls such as j("ret") stay as they are, because the other files keep using j, h and d on JsonResult.

I should look at the rest of the method, which is not in this hunk. If it catches b_2, that catch has to become JsonException. Other uses of c_2 in this file would need the same change. No behaviour should change, so a test only needs to show that discovery still returns the same code for a null reply and for a "ret" result.